In the sentence comment screen, loading another page of comments or posting a new comment sends the list the wrong insertion positions. Rows then animate in the wrong place, or the list gets out of sync with its data. Insertions should report the exact positions and counts of the new rows so the list stays consistent.

When a later page brings more comments, the code adds them with commentAdapter.addComments and then calls loadMoreWrapper.notifyItemInserted(commentAdapter.getItemCount()). That reports a single row at an index one past the last new item. A page of several comments still counts as one insertion at the wrong index. The single-comment path has the same off-by-one: after addComment, the new row sits at getItemCount() - 1, but the code reports getItemCount(). The RecyclerView's view of the data then drifts from the adapter's, which can cause wrong animations or inconsistency errors.

For pages, I'll record the count before adding and report a range insert from that old count, sized by the growth. That covers any page size. For one comment, I'll report getItemCount() - 1. The empty-page branch, which rebinds the last data row, stays as it is. This assumes the wrapper's positions line up with the inner adapter's positions and the footer comes after them. That probably holds, but I should confirm it. A test should load two pages and check that the range starts at the first page's size and spans the second page's size.